When the image compare screen is recreated, for example after rotation or another configuration change, the images passed in the intent get appended again to the list the view model keeps. The thumbnail list then shows duplicates with wrong positions, and the two compare slots come back empty. The list should fill only once, and after recreation both slots should show the images the user had already chosen.

Right now `initImageList` reads `imageList` from the intent and, whenever it is non-empty, appends it to `viewModel.getImageList()`. It then rewrites each item's position to its index and loads the first two items into the slots, sending the open message to the screen. The view model survives recreation but the intent is read again, so every rebuild appends another copy. The duplicates get new positions, and that changes the viewer's start index. I guard the fill with `data.isEmpty()`, so the intent only seeds an empty list. I am not clearing the list and re-adding it, because that would throw away what the view model is there to keep.

When the list is already filled, I restore the slots from what the view model holds, `getFirstImage()` and `getSecondImage()`, each null-checked, and load them with `loadItemInto`. I don't take `data.get(0)` and `data.get(1)`, because the user may have picked other items. This path also avoids `sendMessage1`, so a rotation does not resend the open command to the screen. The else branch also runs when the intent list is null or empty on first launch. The null checks should make that harmless, though it is worth confirming that the view model getters start out null. A test should rotate the screen and check three things: the list size stays the same, the positions still run from zero, and both slots keep their chosen images.